When the main screen is MainActivity rather than the slider shell, it misses "registrationComplete" and "NOTIFICATION" local broadcasts. It builds a receiver for them but never hooks it up, so registration results and push messages are silently lost. Both main screens should receive these broadcasts while they exist and stop once destroyed, so a finished or recreated screen does not linger as a receiver.

MainActivity constructs notificationReceiver, but nothing attaches it to LocalBroadcastManager, so a broadcast sent while it is the only screen finds no receiver. I will register it with an IntentFilter for "registrationComplete" plus "NOTIFICATION" right where the receiver is built, and unregister it first thing in onDestroy, before super.onDestroy and the cache-directory cleanup. I am tying it to the create/destroy lifetime rather than onResume/onPause, probably so a push that arrives while the screen is in the background still reaches it. The pairing also matters for recreate(): the old instance must let go before the new one registers, or receivers pile up and leak the dead activity. The slider shell probably already pairs these calls the same way, but that still needs a look.

The test needs to pin down both halves. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so I can assert true while a screen is alive and false after destroy(). The singleton lives in a static mInstance that survives between tests along with receivers left by earlier tests' screens, so I reset it through ReflectionHelpers first. Otherwise a stale receiver makes the false assertions fail. I will cover MainActivity, then MainViewSlider, and destroy each before checking.